When a 401 sends a store staff member back to the login screen, the page can be shown before the view model learns that the session has ended. The form reset then puts the role back to its default. The page still shows the store hint, but the role behind it is wrong, so the next password login does not land on the staff home. After a session ends, the login page should keep the role it was opened with.

Today, `LoginViewModel` watches `session.state`. When `isLoggedIn` turns false, it calls `reset()`, which builds a fresh `UiState(phone = last)`, so the role falls back to the default. On a 401 the navigation can replace the root with `Route.Login` first. The login page composes, and its SideEffect pushes its role into the view model; that call does nothing when the role has not changed. After that, the logout emission arrives and `reset()` wipes the role. The page does not compose again with a new role, so its SideEffect does not fix it. The screen keeps showing the store hint while the state holds the default role.

The simplest fix is for `reset()` to carry over `_state.value.role` and reset everything else. The role belongs to the login page, not to the session. Resetting in `init` is harmless, because the role there is still the initial value. I'll reword the comment to say the role stays as the page set it. The test should reproduce the order: log in as staff, replace the root with Login, wait for the store hint, then call `clearLogin()`. It waits until the toggle reads off, which shows the form was reset, and checks that the hint is still there. Then it does a password login with the toggle ticked and expects `Route.BHome` with the session logged in.